The callback adapters in app.activity still build against the old networking contract. They hold a ResultCallback and override onSuccess with app.net.ResponseInfo. The networking layer now hands an app.net.ApiResponse to onSuccess, and callers pass a ResponseCallback2. These adapters need to follow that contract so they compile and keep forwarding results.

DataCallbackAdapter3 extends ApiCallback. It takes a GroupService and a ResultCallback in its constructor, stores only the callback, and overrides onSuccess(Object, ResponseInfo). In onSuccess it casts the result to the order model's ApiResponse and branches on code 10000. The per-response type passed to onSuccess is now app.net.ApiResponse, so the override has to take that type or it stops overriding. That type has the same simple name as the imported app.order.model.ApiResponse. I keep the model import as it is and write the network type fully qualified in the signature. Switching the imports around would make the body's cast refer to the network type.

The callback field and constructor parameter move from ResultCallback to ResponseCallback2. The ResponseInfo import goes away. The code-10000 branching and the cast stay untouched. The same edit applies to every sibling adapter in the package. Callers that construct these adapters probably need to pass a ResponseCallback2, and that is worth checking. A test should confirm that onSuccess still overrides the base method and that both the 10000 and non-10000 paths reach the callback as before.